The image pager fragment builds its display options with single-letter builder calls such as .c, .d, .a and .e, which are unreadable and probably no longer match the image loader library's builder API. It should use the library's named builder methods while keeping the current placeholders, caching and decoding behaviour.

In onCreate, ImagePagerFragment chains .c and .d with R.drawable.ic_dvshop, then .a(true), .d(true) and .e(true), alongside the readable imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565) calls. The letter calls are opaque, and .d is used twice, once with a drawable and once with a boolean, so nobody can tell what is configured. Other classes such as CategoryAdapter, HomeBannerFragment and SessionAdapter are being moved to the named methods too, so this file has to follow or it is left as the odd one out.

I map the calls to showImageForEmptyUri and showImageOnFail for the drawables, and to resetViewBeforeLoading, cacheOnDisk and considerExifParams for the flags. Unlike the adapters, I do not add showImageOnLoading or cacheInMemory here, because that would change behaviour rather than just names. The scale type and bitmap config stay as they are. A test should build the options and check that the empty-URI and failure drawables are ic_dvshop, that reset-before-loading, disk caching and EXIF handling are on, and that the scale type is EXACTLY with RGB_565.